When a user zooms into an ad's pictures, swipes to another picture and then goes back, the ad details gallery should show the picture they were last looking at, not jump back to another one. The end-to-end job test should cover this, so the behaviour does not regress.

The test in AdPicturesAndExtendedInfoJobTest opens the zoomed gallery and waits until its current item is index 1, meaning the second of two pictures. It then goes back and taps the AdDetailsAddress view right away. Nothing checks what the ad's own gallery shows after coming back, so if the details gallery resets to the first picture, the test still passes. The wanted behaviour is that the ad gallery stays on the zoomed picture, and a test should pin that down.

I am splitting the chained back-then-tap call. After back, I assert with sees("2/2"), the position indicator the user reads, instead of checking the pager's internal index. This checks what is visible, matching how the test already works through the user helper. Then I tap the address as before, and the map part of the job stays unchanged. The sync from zoom back to the details gallery probably lives elsewhere and still needs a look, so that this assertion holds.